The vault file queries class is still tied to a database driver and a transaction base whose names (el.k_2, dl.f_2) are unclear. The folder, note and contact query classes are moving to the named driver and transacter types, and this class should move with them so all the query classes share one foundation. Two operations the screens need are also missing. There is no way to ask whether a vault file with a given id still exists, and no way to move a file into another folder. Moving a file must also refresh the file lists and the folder file counts.

Right now VaultFileQueries takes its driver as el.k_2 and extends dl.f_2. It runs its insert and delete statements through a call named c on that driver. After each statement it calls a with the statement's numeric id and a FileQueryNotifier, so the listening queries re-run. The listener lists are plain Kotlin properties. The sibling classes (VaultFolderQueries, VaultDataQueries, ContactQueries) are switching to SqlDatabase and TransacterBase, so this class would be left on the old types. That mismatch is the main reason to touch it.

I'll change the constructor to take a SqlDatabase and extend TransacterBase, and call execute in place of c. I'll keep the statement identifiers as they are, because the notification reuses the same number. I'll mark the database, driver and listener lists with @JvmField, as the other classes do. That way callers such as FileQueryNotifier, and any Java-side code, read the fields directly with no getters. I'm keeping the inherited notification call a here. The data and contact query classes call notifyQueries, so I still need to confirm that TransacterBase exposes a under that name. If it doesn't, these calls have to be renamed.

For the missing features I'll add an existence check by id that returns a FileExistsQuery built with IdentityMapper. I'll also add a folder update. The update's SQL uses numbered placeholders, with ?2 for the folder id and ?1 for the file id, bound through BindLongPair(fileId, folderId). The public signature takes folderId first, so the arguments are reversed on purpose when they go to the binder. I'll document this, because it is the easiest thing to get wrong. I could bind with an inline lambda the way the contact and note queries do. Still, the pair binder keeps the order explicit and can be reused.

After the update I'll notify with FileQueryNotifier(this, 1). As far as I can tell, the notifier ignores its kind and always returns the file lists plus the folder count listeners on database.folders. That's what a move needs, because both the source and target folder counts change. Passing 1 rather than 0 makes no difference today, but it groups the move with the delete path. The unusedListeners list still isn't notified, which is the same as for insert and delete.

Tests should check that the update moves only the row with the given file id and sets the folder to the given folder id, which guards against the swapped-parameter mistake. The folder count query should re-run and show the moved file in its new folder. The existence check should return true for a present id and false after a delete. Insert and delete should keep working through the new driver and still trigger their listeners.